In the channel manager's "more channels" grid, each cell's label and its text size are still based on the entity's title. They should use the channel's name instead, so that this grid matches the selected-channels grid and the rest of the reworked channel entity, while keeping the existing small/large text-size rule.

Right now ChannelDynamicMoreAdapter fills moreText from entity.getTitle(). It picks the size from entity.getTitle().toString().length(): 12sp when the length is 4 or more, otherwise 15sp. The channel entity is probably moving to a name field as the label everyone uses, and the selected grid likely reads it already. That means this adapter would show or measure the wrong field. The cleanest fix is to switch both the text and the length check to getName(). Since getName() is used with .length() directly, it probably already returns a String, so the toString() call can go.

I keep both size branches so that recycled views always get resized, and the 4-character threshold stays exactly the same. A null name would now throw where the old code used the title, so I still need to check that every channel gets a name. Other callers of getTitle() on this entity also need a look. A test should confirm that a 3-character name gets 15sp and a 4-character name gets 12sp.